Taint analysis gives wrong answers in two cases. A sanitizer call that ends a chain of calls on a tainted variable, like user.trim().sanitize(), is skipped, so the sink still counts as tainted. Return statements inside lambdas or anonymous classes are also treated as returns of the enclosing method. Both cases should be handled correctly so results are trustworthy.

When a variable is the target of an invocation, the walker starts at the usage's parent, adds it to toCheck, and moves up while the element's role in its parent is TARGET. The add happens before the step, so when the loop stops, the element it just reached is never added. For user.trim().sanitize() passed to execute, trim() is added, the walker steps to sanitize(), sees its role is ARGUMENT and exits, and sanitize() is never checked. I want to start from the usage itself, step first, then add. That way every invocation in the chain, including the outermost, lands in toCheck, and the stop condition stays the same. A single call like user.trim() still adds exactly that invocation.

Separately, the return loop collects every CtReturn under the method with a TypeFilter, which also picks up returns in nested lambdas and anonymous-class methods. I keep that collection and skip any return whose nearest enclosing CtExecutable is not the method itself. This is simpler than writing a custom filter that stops descending into nested executables. A test should assert that the chained sanitizer stops taint at the sink, while the other condition cases still report taint.